Some names in the table rendering code are misspelled. There is a local named "cuttoff", and the shared palette field on ColorService is named "highlighedTableRows". Cleaner, correctly spelled names are wanted so the code reads clearly and is easy to find by search. Behaviour must stay exactly the same.

In EyeCellRenderer, the tooltip code works out a cut point with HtmlUtil.indexOfCutPoint and falls back to 1000 when that returns -1. It keeps the result in a local called "cuttoff". Grade columns take their background from ColorService.highlighedTableRows.genEvenOdd(row + 1). Both names are typos. The local rename is purely internal to the method. The field is public static on ColorService, so renaming it to highlightedTableRows means every reference has to move with it. This renderer uses it, and I still need to search the project for other readers, because any I miss will fail to compile.

I'm doing a plain rename rather than keeping a deprecated alias, because an alias would leave the misspelling in place. The same cleanup touches EyeTableWidget, where there are odd names such as fos2 and r2 and a redundant int cast. None of this changes logic. The tooltip cutoff value, the row + 1 shading offset and the palette colours all stay as they are. There is nothing new to test beyond a compile and a check that the existing rendering looks the same.